The Bluetooth connection is flaky. Packets that arrive split across reads sometimes get mishandled. The sender thread can stall with messages still queued. A response can arrive when no command is pending and crash the handler. Right after connecting, the reader can start before the connection is marked live. These races need fixing so communication with the device is reliable and does not hang or crash.

There are several small races in BluetoothManager. In the read loop, when a packet is not yet complete, the inner branch has no else. The loop keeps going instead of stopping to wait for more bytes, so I'll break out there. SendThread's queue is a plain ArrayList, yet it is appended to from other threads while this one reads queue.size(). I'll wrap it with Collections.synchronizedList rather than locking every call site. The wait loop checks the condition outside sendLock and then calls sendLock.wait() unconditionally. If a notify lands between the check and the wait, it is lost and the thread sleeps with work queued. Rechecking the queue and connected state inside the synchronized block closes that window.

In the response handler, the else branch calls pendingCommand.getCode() without checking it. An unsolicited packet with no pending command would throw a NullPointerException. Guarding with pendingCommand != null covers that. At connect time, ReadThread starts before sendLock is assigned and before connected = true. The reader can therefore see a stale state, so I'll start it after those are set. Tests should cover a split packet, a notify racing the wait, and a response with no pending command.